Several Robolectric test classes in the test source set use wildcard imports, both static ones like org.junit.Assert.* and org.robolectric.Shadows.* and package ones like org.junit.*, org.robolectric.*, java.util.*, and several io.talrevan.swyft subpackages. That breaks the project's no-wildcard import convention, hides where each type comes from, and risks ambiguous or shadowed names when packages gain classes. Each test file should import exactly the types and static members it uses. Behaviour, test logic and coverage should stay the same, and the files should still compile and pass.

The test class imports whole packages: static wildcards for JUnit asserts and Robolectric shadows, plus wildcards for data_models, interface_retrofit, network, room_db, valhalla.requestModels, java.util, org.junit and org.robolectric. It compiles, but a reader can't tell which types each package supplies. A new class in any of those packages could also clash with another wildcard. For example, a type in io.talrevan.swyft.network or room_db could share a simple name with one from java.util, which would make references ambiguous.

I'll swap each wildcard for the members the body actually uses. Static imports become assertEquals, assertTrue and shadowOf. Project imports become WalletHistoryRequest, WalletTransaction, ManageBatchParcelRequest, MarkAttendanceRequest, Rider, StopTaskRequest, RiderManagementApi, RiderManagementService, AppDatabase, RiderLocation, RiderLocationDao, ShapeItem and TraceAttributeRequest. From java.util only ArrayList and List are needed. From JUnit I need Before and Test, and from Robolectric I need Robolectric, RobolectricTestRunner and RuntimeEnvironment. I could have left the static assert wildcard, since it's the common idiom, but being consistent with the rule matters more here. TripMapTest and HelpersTest get the same treatment: LatLng and Polyline, GPSTraceRequest and LocRequest, Locale, the okhttp Dispatcher and OkHttpClient, assertNull, and the Firebase auth types.

The main risk is a missing import, which the compiler catches right away, or an unused one, which only produces a warning. I need to check that nothing in the body refers to a type that came from a wildcard I haven't listed, such as some other class from interface_retrofit or a JUnit annotation like After. No new test is needed. The check is that the module compiles and every existing test in these classes passes unchanged.